The Tern BLE facade has no single place that says how long the datapath sub-APIs wait before reboot. It also has no logger of its own. I want a shared one-second default for that wait, and a logger named for Tern, so that its behaviour is consistent and can be traced like the other device facades.

Today TernBleApi is a facade that delegates its interfaces, including BleLatestValuesApi, BleConfigApi and BleOnTimeApi, to objects passed in. It already imports Duration. The file does not declare a reboot-delay default or a logger, so any wait before reboot has to be chosen wherever the datapath APIs are built. Raven is getting the same kind of default at ten seconds, plus a file-private logger. For Tern I want a one-second value, and it has to be shared by all three datapath sub-APIs.

I'll add an internal top-level val, ternRebootDelay, built with toDuration and DurationUnit.SECONDS. It is internal because other classes in the module need to read it, but it should not become public API. I'll also add a private Logger("TernBleApi"), matching the pattern in the Merlin and Raven files. A top-level value is better than hard-coding the number in each constructor default, because the three APIs could drift apart. Where the datapath sub-APIs are built, and whether they read this value, still needs checking. A test should pin ternRebootDelay to exactly one second.